The update dialog calls methods with unclear one-letter names: a() and c() on the version DTO, and a two-argument Logger.a for the download log. These do not match the named accessors and logger API the rest of the project is moving to, so the screen is hard to read and may not build. It should keep showing the latest version (or "未知"), download from the DTO's URL, and log the file length under the "ANDRO_ASYNC" tag.

The dialog reads its GetVersionDTO from the arguments. It fills mTvVersion from versionDTO.a(), falling back to "未知" when the DTO is null. When an update starts, it passes versionDTO.c() to ApkDownloadTask. Inside the task it logs the content length with Logger.a("ANDRO_ASYNC", ...). From these names I cannot tell what each call does. Other classes are already switching to readable APIs: Logger.d, EventBus post, and OkHttp's header and post builder methods. So I will point this file at getVersion() and getUrl() on the DTO. I also need to confirm that GetVersionDTO really exposes those getters and that they return the same fields a() and c() did.

For the log, I will not squash it into a plain Logger.d. I will use Logger.t("ANDRO_ASYNC").d(...) so the message still carries its tag. The null guards on the DTO stay as they are, and so does the force-update visibility logic. A test should check three things: a non-null DTO shows its version string, a null DTO shows "未知", and the download task gets the DTO's URL.